When a user opens the blog post from the changelog dialog instead of pressing OK, the version is not recorded as shown, so the same changelog can come back on the next visit to home. Reading the blog post should count as having seen that version, just as OK does.

Right now the changelog dialog's primary button calls changelog.onClose.invoke(changelog). That is what marks the version as shown. The blog post button builds a LaunchActionCoroutine around changelog.version and a ChangelogAdapter backed by ReportingSettings, but it passes null in the third constructor slot. So once the post opens, nothing records the version. The stored CHANGELOG_VERSION_CODE probably stays at its old value, and the tip keeps showing up.

That third slot looks like a callback the coroutine runs after it launches. I will pass a Function1 there that calls the same changelog.onClose. This keeps a single way of marking the version as shown and avoids duplicating the preference write. The callback takes the version but ignores it, because onClose already carries the changelog. I still need to confirm that LaunchActionCoroutine runs this callback only after a successful launch, and that it runs on the main thread. The test presses the negative button for 11.0.6 and checks the started activity's URL. It should also check that the stored version code becomes 1106.